On the TV VOD player, the subtitles button (vod_hd_button) should always show an icon. The TV skin has no a1_subtitles drawable, so the app's placeholder of that name is used instead. Today nothing in the tests checks that the button actually carries a drawable. If it silently came up blank, users could not see the control. The subtitles test should fail when the icon is missing.

The test pickedSubtitlesShowOverTheVideoInTheirTime plays VOD-1003, clicks vod_hd_button, settles, and then inspects the subtitle dialog fragment. It never looks at what the button shows. So a missing drawable would pass unnoticed, because the click works on an invisible button just as well. The risk is real here, since the TV skin lacks a1_subtitles and the icon depends on the app's placeholder of that name resolving.

Before the click, I'll cast the button to ImageView and assert that getDrawable() is non-null. That needs imports for ImageView and assertNotNull. Non-null is the right bar: checking one particular drawable would tie the test to the placeholder's identity when the point is only that something shows. Separately, the Start helper now walks up from an unclickable text to its nearest clickable parent, such as a bottom-navigation label. This test calls findViewById directly, though, so that helper change probably doesn't affect it.